The nano protobuf message classes in this package, such as GetAppAdProtos$AppAdObject, use unclear or inconsistent names from the shared wire-format helpers. The write exception is only called `sr`, and the empty-array constants and unknown-field helper have names that do not say what they do. Reading and maintaining these messages is harder than it needs to be. The classes should use descriptive, consistent names throughout, with serialization and parsing behaving exactly as before.

Right now AppAdObject's writeTo declares `throws sr`, and that name tells a reader nothing. The buffer writer writes into a fixed-size byte array and throws when it runs past the end, so the exception should be named for that: a proto write failure. clear() resets icons and screenshots to WireFormatUtil.EMPTY_STRINGS. In mergeFrom, the default branch calls WireFormatUtil.parseUnknownField, and a false result returns early. That helper does not keep unknown fields; per the comment it skips them. So skipField is the more honest name, and EMPTY_STRING_ARRAY matches EMPTY_INT_ARRAY, which the sibling request and response classes will use in place of EMPTY_INTS.

This is a rename only. The field numbers, the empty-string checks in writeTo, cachedSize = -1 in clear(), and the early return when the skip reports false all stay as they are. I am changing only the identifiers, not wrapping or aliasing the old ones, so every caller has to move together. That means the import of app.sr in each GetAppAdProtos class, the `bytesUntilLimit` calls in the packed-int loops of the join request and response, and probably other messages that use these helpers, which I still need to check. A round-trip test should confirm that serializing, then parsing with an unknown tag in the input, gives the same object, and that writing into an undersized buffer still throws.